The Note model's field names (number, content, tag, remark) don't say what they hold. Callers have to remember that content is the date text, tag is the diary body and remark is the image uri. Give the fields names that match what they store so diary code reads correctly and is harder to misuse.

Right now Note keeps the row id in number, the "HH:mm:ss dd-MM-yyyy" date string in content, the body in tag, and the picked image uri in remark. DiaryActivity sorts by parsing a.content as a date. AdManager writes content into the "title" column and tag into "content", and matches updates on number. It has already needed comments explaining that content holds the date text and remark the uri. I am renaming the fields to id, date, text and imagePath. That way the names carry the meaning and those explanatory comments can shrink.

I am only renaming, not reordering. Both constructors keep their argument order, so the three-argument one still leaves id at 0, and the existing call sites stay correct. The database column mapping stays the same; only the field reads change. Every access has to follow the rename: AdManager's insertDiary and updateDiary, DiaryActivity's sorting and comments, and the stored() helper in DiaryTest. The other call sites still need a look, probably the diary adapter. The test should confirm that stored diaries round-trip date, text and imagePath unchanged.